The service method for changing a posting's status is called publishPosting, but it calls postApi.upStatus and is used to activate and withdraw posts, not only to publish them. The misleading name makes callers harder to read. It should match the API call it wraps.

Today PostServiceImpl.publishPosting takes headers, a body and a Callback2, keeps the callback in publishCallback, and passes the headers and body to postApi.upStatus with its own ApiCallback. Its callers use it to change a post's status: they put an orderId in the params, take another post down after a conflict reply, and then resend the request as an activation. The name "publishPosting" suggests creating a post, which misleads readers. I'll rename the method to upStatus so it matches the backend call. I'll also update the Javadoc of the sibling method that says "Same mapping as publishPosting" so the reference still points at the right method.

This is a pure rename, so the signature and the response mapping stay as they are. The PostService interface declaration has to change as well. So do every call site: ServiceInfoActivity, InvitationFeedDetailActivity (including the nested retry), PostDisplaySelfActivity, InvitationFeedAdapter and RequestRenderActivity. Any other implementations or mocks of PostService probably need the same rename and still need a search. A successful compile is the main check. Existing tests should keep passing once they call upStatus.